When I load an mzData or mzXML run, View Isotopes on an MS/MS scan has nothing to show. The precursor's isotope cluster is never taken from its parent MS scan, so the only way to see the isotope window today is to attach the data by hand. After a load, each MS/MS profile should carry the cluster found around its precursor in the parent scan, and View Isotopes should list it. This should work the same for both loaders and survive the profile being saved and reopened. The point is to check precursor monoisotope assignment on real data.

Right now the scan-loading path in LoadScanDialog reads the peak arrays with MZDataPeakArrayReader. For each selected scan it builds a ProfileDetails and a LoadScanMZIntensityData summary, then hands everything to itsMSProfileModule.addMZData. No isotope work happens anywhere on that path. The mzXML path in LoadScanMZXMLParser works the same way through addMzXML. Neither one fills in a MonoisotopeCorrectionInfo on the profile's DefaultParameter. IsotopeViewDialog reads that object, so it never has anything for a freshly loaded scan. The existing UI test only got around this by setting an info object by hand on "Profile2".

The correction needs the parent MS scan's peaks, and both loaders see scans in file order. So I'll keep a map of the most recent MS scan's intensity data, keyed by scan number. An MS-level scan, where getMSLevel() <= 1, clears the map and stores itself. It yields no info. An MS/MS scan asks Utility.prepareMonoisotopeCorrectionInfoObject for the cluster around its precursor. It passes a one-entry map from its scan number to its getParentSpecID(). I'd rather reuse that utility than write a second cluster search. For the IsotopeGroupingParameters I'll build them the way IsotopeGrouper does, from a default PeakDetectionAndPickingParameters. The adduct m/z tolerance serves as both the precursor tolerance and the MS1 accuracy. I also carry over the maximum isotopic peak, the isotope charge, the comparison peak limit and the product-ion charge flag. Precursor charge is read from the raw data. I'll put all of this in one public static method on LoadScanDialog so the mzXML parser can call it too. That parser keeps its own map as an instance field. The alternative is duplicating the logic in two places, and the two would drift apart.

The parent's intensity data must carry charge states, so createMZIntensityData now copies theProfileDetails.getChargeList() into the data. I compute the info before the add call, while the ScanData and ProfileDetails are in hand. I only store it when the module actually created a profile, meaning the returned number differs from the last profile number. A rejected or duplicate scan must not overwrite another profile's parameters. Storing means fetching getDefaultParameters for the new profile, setting the info, and calling updateDefaultParamObj. A second static helper does this and skips a null info. The mzXML parser calls it in the branch where the profile was added, next to where it gives back the reserved node number.

There are some edge cases. An MS/MS scan whose parent is not the last MS scan seen will probably find no parent data, and the utility should then give null. That scan simply gets no cluster, which is acceptable. Keeping only one parent scan also bounds memory on long runs. An MS/MS scan at the start of the file, before any MS scan, behaves the same way. I still need to check what the utility returns when the precursor has no cluster, to be sure null is the result and not an empty object.

IsotopeViewDialog shows theInfo.getTargetMz() in its header. The target m/z is transient, so after the parameters are stored and read back it won't be there. The cluster begins with the target, so the label should show the first m/z of the list instead.

The test should load a small mzXML file whose MS/MS precursor sits on an isotope cluster in its parent scan. It should then find the MS-level-2 profile node under the raw data node, fire viewIsotopesAction, and assert that the isotope window opens and lists the cluster. That covers the parser path, the storage, and the dialog reading the stored info end to end.